Reading a text file back through the file utility loses its line breaks, because every line comes back joined to the next with nothing between them. Anything stored over several lines therefore does not round-trip. The read should return the content exactly as it was written. The write path should also close its streams reliably even when writing fails partway.

The read method wraps a FileReader in a BufferedReader and collects the text with readLine. As the existing comment says, readLine strips the line terminators, so the lines are joined with no separator and a multi-line file comes back flattened. I'd rather read raw characters into a char buffer and append each chunk by its returned count until read gives -1. Appending the lines with a newline would still turn \r\n into \n and would add or drop a trailing terminator. Reading chunks keeps the text exactly as it is in the file. I append only n characters from each chunk, never the whole buffer, so a short last read adds no stale data. An empty file still gives an empty string.

On the write side, both branches open a FileOutputStream, and the object branch also wraps it in an ObjectOutputStream. Each branch closes its streams by hand, so an exception in writeObject or write leaves them open. The outer catch returns false but never closes anything. Try-with-resources closes the streams on every path and keeps the same truncating behaviour. The content branch still uses getBytes() with the platform default charset, which I leave alone. A test should write multi-line content, including a trailing newline, and read it back unchanged.